ApplyCommitActivity is being brought in line with the current shared library and base-activity APIs, and it no longer builds or behaves correctly. Its imports and calls point at helpers that have moved or been renamed. Tapping the description row should start voice input into that field, as it does in similar screens like TransferActivity. The screen needs to compile again, and photo submission and preview need to keep working.

The activity imports JsonUtil from the asynchttp json package, but sibling activities now take it from util2, so the import has to follow. In ll_etDesc the handler calls setEditText(etDesc) and then onResponseReceived(). That callback does not start dictation. TransferActivity's llQuitReason is moving to setEditText followed by startVoiceInput, and IatBasicActivity probably provides that method. I'll use the same pairing here, so tapping the row binds the voice result to etDesc and starts listening.

The two places that turn photoAdapter.getDataList() into a String[] are the submit click handler and the preview branch that calls showImages. getDataList() probably returns a raw or non-String-typed list now, so toArray does not yield String[] without a cast. I'll add an explicit (String[]) cast rather than change the adapter's generics, which other screens may depend on. Because the array passed in is a String[], toArray returns an array whose runtime type is String[], so the cast holds at runtime. The size argument, photoAdapter.getCount() - 1, stays as it is. It probably excludes the trailing "add" tile, and toArray grows the array if the list is longer anyway.

For testing: after tapping the description row, recognised speech should land in etDesc. Submit and preview should still produce the same path arrays, including an empty selection.